Equality on use-case objects is broken. Two distinct instances of a concrete use case with identical fields never compare equal, and instances that differ in id, name, namespace or qualified name can pass the check for those fields. A null id or name also makes the comparison throw. Hash codes likewise differ for equal-looking instances. Equality should compare the id, profile-element flag, initialized flag, name, namespace and qualified name by value and handle nulls. Equal objects need matching hash codes so collections and lookups behave correctly.

Right now `equals` has two independent faults. First, the superclass guard uses `getClass().getSuperclass()`. At runtime `getClass()` is a concrete subclass, so its superclass is `AbstractUseCase` or some intermediate class, never `Object`. That means `super.equals(other)` always runs, and since `AbstractUseCase` only implements `UseCase`, that resolves to `Object.equals`, which is identity. Second, the field checks for id, name, namespace and qualified name are inverted: they return false when the values are equal. They also dereference the left-hand value, so a null throws. `hashCode` has the same guard problem and mixes in identity-based `super.hashCode()` for every subclass.

The guard is meant to ask whether this class has a meaningful parent to delegate to. So I anchor it on `AbstractUseCase.class.getSuperclass()`. That is `Object`, so the super call is skipped in both methods. I could delete the guard outright, but keeping it with a fixed receiver preserves the existing structure in case the class later gains a real parent. For the reference fields I use `Objects.equals` with a negation. That fixes the inverted logic and makes null-vs-null equal and null-vs-value unequal. The boolean comparisons are already correct and stay as they are.

Tests should cover several cases. Two separate subclass instances with matching fields should be equal and produce the same hash code. A difference in any single compared field should make them unequal. Null ids and names on one or both sides should compare without an exception. I should also check that the rest of `hashCode` only uses fields that `equals` compares.